The authority IQ packet puts its string fields (app id, package name, redirect URIs, allowed scopes, OAuth2 value and app name) into XML attributes exactly as given. When a value holds a double quote, ampersand or angle bracket, for example a redirect URI with a query string like "a=1&b=2" or an app name with quotes, the stanza sent to the server is not well-formed and the request fails or is read wrongly. These values should be escaped properly so that any text a caller sets reaches the server intact inside a valid stanza.

Right now `getChildElementXML` in `AuthorityPacket` builds the child element by hand. For each non-null string field it appends ` name="value"` through `String.format`, putting the raw field value inside the double quotes. Nothing handles XML special characters. A `"` in `appName` ends the attribute early. A bare `&` in `redirectUris` is an invalid entity reference. A `<` can never appear raw inside an attribute value. Any of these gives a stanza the server's parser rejects or reads differently from what the caller meant. Redirect URIs and scope lists are the likely triggers, because query strings and separators often carry `&`.

The fix is to escape each free-text value before formatting it in. I'll use `StringUtils.escapeForXML` from Smack. This class already extends Smack's `IQ`, so the library is a dependency, and the helper escapes the characters that matter inside a double-quoted attribute. A hand-written chain of `replace` calls would be easy to get wrong, and the order of replacements matters. Rewriting the method around a different builder would be a bigger change than the bug needs. I'm applying it to `appId`, `packageName`, `redirectUris`, `allowedScopes`, `oauth2` and `appName`. `isGetAppName` goes through a guarded branch (per the comment, only 1 requests it) and is probably a numeric flag, so I'm not escaping it. `ELEMENT_NAME` and `NAME_SPACE` are constants. The null checks stay as they are, so absent fields are still omitted rather than written as empty attributes.

A test should build a packet whose `appName` contains a quote and an ampersand and whose `redirectUris` contains `?a=1&b=2`. It should check that the output parses as XML and that reading the attributes back gives the original strings. It should also check that a packet with null fields leaves those attributes out, and that plain values without special characters come out unchanged.